Two workout figures come out wrong. A jump-rope session shows on the home card, but the Mine tab's cumulative calories probably leave it out. And when the heart-rate watch drops mid-run, the run screen seems to keep adding calories from the last heart rate it received. Both figures should reflect only real activity: rope sessions should count in the Mine totals, and calories should stop rising once the watch is gone.

The rope test already checks that a 6-calorie, 00:01:35 session appears on the home card. It does not yet check the Mine tab, whose cumulative-calories total probably ignores rope sessions. I'll follow the home card's lead and count the session there too. The test then settles, reads tv_calorie from MainActivity.fragments[2] and expects mine_cumulative_calories formatted with "6". It should use the resource string rather than a hard-coded value, so the check doesn't depend on locale.

For the run, the calorie counter on SportsActivity (txt_calorie) probably keeps using the last heart rate even after the device is gone. It should only use a heart rate while the watch is still connected. The fix belongs where the run screen takes the disconnect, not in the timer itself, because calories from time alone may still apply. The test starts a run with sports_Type "1", sends a heart rate of 130, and lets five seconds pass. It records txt_calorie, drops the watch, lets another five seconds pass, and expects the same text. Other tests change heart-rate belt naming and statistics tab reloading, but those are separate concerns.